When this view is recycled and bound to a new item while a delayed retry for the previous item's cover image is still waiting, that retry can still fire later. It then loads the old item's image into the reused view. Rebinding should cancel any outstanding load for the prior item, so a list cell never shows an image that belongs to something else.

Right now, when TimestampStore reports the file path as permanent, the view schedules an anonymous Runnable with postDelayed. The comments describe the schedule: the first check at 500 ms, then every 300 ms, at most 10 checks. setData resets retryCount to 0 and hides coverTopIv and coverBottomIv, but it never cancels that Runnable. Since the Runnable is anonymous, nothing holds a reference that could remove it. On a recycled view, the old callback survives the rebind. It runs against the reset retryCount and can set the previous item's image after the new bind has already hidden the covers.

I'll keep the scheduled Runnable in a field and call removeCallbacks on it at the top of setData, before the reset. That keeps the cancellation tied to the view's own message queue, with no tokens or per-bind generation counters. removeCallbacks with a null Runnable is probably a no-op, so the first bind needs no guard. Retries probably re-post the same Runnable object, so the field still points at it. A test should bind, rebind before the delay passes, advance time, and assert that the first item's image never appears.